The menu screen is written against a canvas class and method names that the project's real canvas, MainCanvas, does not provide. It references GameCanvas along with calls such as init, paintScene, playMusic, readEntry and saveRecord, so it does not build against MainCanvas, and the MIDlet cannot start. I want the menu screen to drive MainCanvas directly, so the game can run end to end: loading, menus, music, text, high scores and saved settings. Pressing a key before the game is ready, or repainting the canvas, should not crash it.

MenuScreen keeps a GameCanvas field and calls GameCanvas statics for fonts, locale, colour, outlined text and string metrics. It also uses instance members such as repaintAll, introActive, setLoading, playMusic, stopMusic, exit, paintScene, loadMusic, finishLoading, skipEntry, readEntry, entryData, loadRecord and saveRecord. The canvas the project actually has is MainCanvas, a subclass of the MIDP game canvas, and it uses its own vocabulary for the same services. The GameScene that MenuScreen builds takes a MainCanvas in its constructor. That means `new GameScene(gameCanvas, this)` cannot work while MenuScreen holds the other type. The mismatch between these two sets of names is the whole problem.

One option is to write a thin GameCanvas adapter that forwards to MainCanvas. Another is to rename MainCanvas's members to match what MenuScreen expects. I am doing neither. An adapter adds a layer that does nothing but translate names. Renaming would touch everything else that already calls MainCanvas. MenuScreen is the single caller that is out of step, so I change its field, its constructor parameter and every call site to use MainCanvas.

Most of the mapping follows directly from the names:
- init(1, 7, 0, 0) becomes allocate with the same arguments.
- getFont becomes createFont, and drawString becomes drawOutlinedString.
- setColor becomes setColor2, and paintScene becomes drawFrame.
- exit becomes stopRunning.
- loadRecord and saveRecord become readRecord and writeRecord.
- playMusic(idx, true) becomes setSoundLoop, and stopMusic becomes stopSound.
- getLocale, getFontHeight and getStringWidth keep their names and only change class.

A few pairings are less obvious and need a check against MainCanvas itself:
- repaintAll corresponds to m_bDrawFull.
- introActive corresponds to m_bMaxFrame, and setLoading corresponds to setFrameSkipping. The intro state sets the flag true with frame skipping off; loading sets the opposite.
- finishLoading becomes flushIfVisible.
- In the text reader, skipEntry and readEntry become readResourceHeader and readResourceBytes, and entryData becomes m_resourceBytes. A zero return still means there is no entry. I need to confirm that readResourceHeader really steps past one language entry in txt.bin.
- Loading the music becomes playSound(0), and its return value is kept as musicIndex. Why a method with that name returns the handle is unclear. I need to confirm it loads rather than starts playback, because the menu only starts the loop later, through setSoundLoop.

MainCanvas also needs two small fixes for the game to survive being run. keyPressed and keyReleased call m_GamePL without checking it. A key event that arrives before the game logic is attached would throw, so both calls should be guarded by a null check. paint is currently empty. It should call super.paint so the game canvas's own painting is not dropped.

For edge cases, the three catch blocks in the loader now end the canvas through stopRunning, as do the quit path and the test teardown. The thread therefore has to actually finish. readRecord returning null must still make loadSettings fail, so that the locale-based default language is chosen.

A test should run the MIDlet in an emulator and send it key events. It should check the following:
- Startup lands on the main menu with the expected English items.
- A locale property picks the language when nothing is saved.
- The cursor is clamped at both ends of the menu.
- Playing updates the frame buffer.
- A lost game enters only a qualifying score in the high score table.
- Pause, options and help return to the same game.
- Stopping the canvas lets its thread end.